The Drive helper classes for the gallery (the image uploader, plus the delete, download and folder tasks) are hard to read and review. Every Drive type is written with its full package path, results of awaited calls carry casts that add nothing, and file open modes and the resource-type check are bare integers whose meaning is not visible. I want these classes rewritten so they use ordinary imports and the Drive SDK's own named constants, with no change in behaviour. Uploads, overwrites, deletes, downloads and folder lookups should work exactly as they do now, just in code someone can maintain.

In the uploader, nearly every Drive reference is fully qualified: the GoogleApiClient field and constructor parameter, the DriveId, DriveContents in writeContents, the query Filter array, Filters and SearchableField, Query.Builder, DriveFile, DriveFolder and DriveResource.MetadataResult. On top of that, each await() result is cast to a type it already has: DriveContentsResult, MetadataBufferResult, MetadataResult, DriveFileResult and even common.api.Status on the commit. The existing-file branch opens contents with the literal 536870912, and the folder check compares getResourceType() to 0. None of this is wrong, but it buries the logic, the duplicate-name query followed by either an overwrite or a createFile, under noise.

The cause is readability, not a defect. The PendingResult returned by these calls is generic in its result type, so await() already yields the concrete result and the casts contribute nothing at compile time or runtime. The long package paths only need imports. The integers are the values behind SDK constants: I expect 536870912 to be DriveFile.MODE_WRITE_ONLY, the 268435456 in the download task to be DriveFile.MODE_READ_ONLY, and 0 to be DriveId.RESOURCE_TYPE_FILE. I should confirm those against the SDK version the project builds with before swapping them, because the whole point is that the runtime values do not change.

I am keeping the approach mechanical on purpose. One could refactor the query building into a shared helper, since the uploader, delete task, download task and folder task all build nearly the same PARENTS / TITLE / TRASHED filter, but that would change structure across four classes in a change that should be easy to prove behaviour-neutral. Instead I add the imports, drop the casts, and replace literals with the named constants, leaving control flow, the order of calls and the catch handling alone. Nested types stay qualified by their outer class, so DriveApi.DriveContentsResult, DriveApi.MetadataBufferResult, DriveFolder.DriveFileResult and DriveResource.MetadataResult read clearly without extra nested imports.

There are a few edge cases to keep in mind. The import of Filter must not collide with another Filter type in the file. The uploader imports nothing from android.widget, but I should check the other classes too. Removing the cast on the commit result relies on commit returning a PendingResult of Status; the isSuccess() call then resolves the same way. The resource-type check still throws IllegalStateException for a file id, which the surrounding try still catches, so the returned result is unchanged. The null guard in writeContents and the this.localFile null check in the overwrite branch stay as they are.

The same cleanup has to go into the sibling classes so the utility package stays consistent. That means DriveDeleteTask's query and metadata check, DriveDownloadTask's query, its read-only open and the Iterable cast on getMetadataBuffer, which is redundant because the buffer is already iterable over Metadata, and DriveFolderTask's root-folder lookup, query and Filter array field. Each gets its own imports for GoogleApiClient, Drive, DriveApi and the query classes it uses.

Testing should show that nothing observable moved. First, everything compiles without unchecked or cast warnings. Then, uploading a new image creates the file in the target folder, and uploading a same-named image overwrites the existing one, opened write-only, instead of adding a duplicate. Passing a file DriveId as the folder still ends in the caught exception. Downloads still open contents read-only, deletes still remove only matching untrashed files, and the folder task still resolves the same folder id.